In the customer transaction list, the ledger tabs do not reliably show that customer's sales. The all, due and cash tabs should list the right transactions each time the screen comes back. Pressing the add button to start a new ledger for the customer should also carry the customer through to the payment step. Today the payment step can open without knowing who the customer is.

Right now onResume hands everything to an AsyncTask: resetting page, isLoading and isNext, clearing transactions, and calling loadData. So the list backing adapterV2 is cleared off the main thread, and the adapter is never told about it. loadData ends up in TransactionRepository, which calls setValue on its MutableLiveData. setValue is only allowed on the main thread, so calling it from that worker probably throws, or at best delivers nothing. I'll move the state reset and clear() into onResume itself on the main thread, followed by notifyDataSetChanged, and leave only loadData in the task. The repository has to switch both of its setValue calls to postValue. That includes the unknown-customer branch, which posts an empty list. Running the load on the main thread instead would just move the database query onto the UI thread.

The FAB posts the Customer with a plain post before starting TransactionDetailsActivity. That activity's payment step subscribes later, so the event is already gone when it opens. postSticky keeps it around. Whoever consumes it should clear it, so a stale customer doesn't leak into another ledger; I should check where that happens.

A test should open TransactionListActivity for a customer and check each tab's item count. It should then click fabAdd and assert that the sticky Customer is there with the expected name, removing it afterwards.